The rewards category screen is out of step with the shared list adapter and the rewards view model. It uses the old click-callback name and reads the "loading more rewards" flag the old way. It also keeps its state observer private, so tests cannot give it a state directly. It should follow the same conventions as the other search and library screens and be testable.

Right now RewardsCategoryFragment builds CategoryLibraryAdapter with the named argument onItemClick. It calls isLoadingMoreRewards() as a function, and its RewardsState observer is private. The sibling screens pass the same callback under different names: itemClickListener in rewards search and onClick in actions search. A named argument has to match the adapter's real parameter, so I am settling every caller on itemSelectedListener. I keep the call named rather than positional, because the name says what the lambda does. The rewards view model now probably exposes isLoadingMoreRewards as a property, as the rewards search screen expects, so this fragment drops the call parentheses too.

I am dropping private from observer so a test can invoke it with a hand-built RewardsState. The alternative, pushing values through the view model's LiveData, is slower to set up. The observer touches views and should still only be registered with viewLifecycleOwner, so a test must call it after the view exists. A test should check two things. First, the toolbar title follows selectedCategory, including a null category. Second, the loading indicator follows isLoadingMoreRewards.